The item editor dialog reads and writes a key's script through accessors with misleading names. The script's binding and code come from something called a "bundle", and a fresh one is attached to a key through a method named as if it copied outputs from the key's symbol. The key model is being reworked so each function's script has one clearly named holder, and the editor has to work against it. Opening, saving and running a script in the editor should behave exactly as it does today: the same fields loaded, the same empty-string fallbacks, and the same save-button locking.

Today the dialog goes through editedItem.getBundle() in three places. On save it sets the binding from previewControl and the code from codeEditor, turning null text into an empty string, and then passes the object to KeyboardDatabase.exportBundle. In refreshFields it fills both widgets from getBinding and getCode. In the run path it stores the editor text with setCode, disables the save button, and calls ScriptExecution.run with the object and 0. When loading an item with mode 0, or when editedKey.getBundle() is null, it attaches KeyboardDatabase.createBundle() through setOutputsFromSymbol. That last name says nothing about a script, and it is the main reason the code is hard to follow.

The reworked key model keeps the script in a field named codeBlock. So the dialog should call getCodeBlock() and setCodeBlock() directly. I don't want to keep getBundle or setOutputsFromSymbol as aliases, because the misleading setter name is exactly the problem. I am leaving KeyboardDatabase.createBundle and exportBundle under their current names in this file. Renaming them belongs with the database class, and they probably still take and return the same script object. I still need to check that their signatures match the type getCodeBlock() returns, and that ScriptExecution.run accepts it as well.

Behaviour must not move. The null-to-empty fallbacks on save stay as they are. The new block is still created before createDialog and refreshFields run, and the comment that explains this ordering should name getCodeBlock() instead. A key that already has a block keeps it unless mode is 0. In the run path, the save button stays disabled until applySecondaryText or the next loadItem turns it back on. Any other callers of the old accessors on keys or popup keys, such as KeyEditDialog, probably need the same renaming.

A test should check four things. Loading with mode 0 always attaches a fresh block, even when the key already has one. Loading with a non-zero mode keeps an existing block and creates one only when the key has none. Saving with null widget text stores empty strings for both the binding and the code. Running a script writes the editor text into the block before execution and leaves the save button disabled.